In DailyWork, the private helper that gives the default alarm times is called `setTime12am`. That name reads like a setter, but the helper only computes and returns today's midnight in milliseconds. The name should say what it returns, matching how the time helpers in ShiftMast are being renamed, so readers don't think calling it changes state.

`firstNoteAlarmTime` and `secondNoteAlarmTime` both get their field initializers from `setTime12am()`. That helper gets a Calendar instance, sets the hour of day and the minute to zero, and returns the millis. It mutates nothing on the object, so the "set" prefix is misleading. ShiftMast has the same pattern (`setTime`, `setEndTime`, `setSplitEndTime`), and those are becoming `todayAt9amMillis` and the like. I'll rename this one to `todayMidnightMillis` so both classes follow one convention: "today", then the time, then the unit.

This is a pure rename. The method body stays as it is, so behaviour does not change. The method is private, and its only callers should be the two initializers. A quick search for other uses is still worthwhile before finishing. No test needs new expectations. A check that the default alarm times land at midnight of the creation day, in the default time zone, would keep passing as is.